The tutorial screen has fallen behind the shared helpers it depends on. The profile view model, the app utilities, the settings repository and the event-name definitions now use a newer API, and the welcome and ready-to-go screens already use it. The tutorial screen still calls the old forms. It needs to work against the current API again without any change in behaviour. The tutorial-screen analytics bundle should carry the same fields. Company users should still have their setup details fetched. Leaving via back should report that the app was closed, not a generic default event.

Right now the activity reads stored preferences through `viewModel.getPreferences()` in two places: when it decodes "login_user_response" for the analytics user and when it reads the auth token. It fills "app_version" and "timestamp" with `AppUtils.getAppVersion` and `AppUtils.getTimestamp`. For a company user it calls `SettingsRepository().getSetupDetails(...)`. On back press it calls `sendRequest(requestParam = AppUtils.createRequest(this, EventNames.getDefault()))`. Those are the old shapes of the shared API. The ready-to-go screen already reads `viewModel.preferences` and calls `fetchJobSetup`, so I'm bringing this screen onto the same calls: `preferences`, `getAppVersionName`, `getUtcTimestamp`, `fetchJobSetup`, `submitFeEvent` and `buildAnalyticsEvent`. For the back-press event I'm using `EventNames.appKilled.value`, because the default event doesn't describe the user leaving.

I'm also dropping the `private` modifier from `binding` and `viewModel`. The welcome screen did the same for its view model. `SetupDetailsResponseObserver` receives this activity, and it probably needs to reach those members from outside. I still need to check what it actually touches. The `mFirebaseAnalytics` field looks dead now, so I'm removing it. Before that I'll confirm nothing in the activity still reads it.

The behaviour around these calls has to stay the same. A missing or empty login response still leaves the user null, so "user_id" and "user_role" go in as null. A null token still becomes an empty string before the setup fetch. The fetch still runs only when the current user's role is "company". Screen names still have spaces swapped for underscores. A test should check the bundle keys and values for a screen name like "tutorial screen". It should also check that no setup request goes out for non-company users and that the back press sends the app-killed event before `super.onBackPressed()`.